In the settings center, tapping clear-cache once while clearing throws an exception leaves the button dead for the rest of the session. Separately, a missing storage or camera permission can fire several overlapping permission requests from one tap. Each tap should produce at most one permission request, and a failed clear should allow a later retry.

Each permission check loops over an array (storagePermissions or cameraPermissions). For every permission not yet granted, it calls the request with codes 105, 103 or 104 and bumps count. The loop never stops, so with two missing permissions it fires the same request twice. Since the full array goes out each time, one request is enough, so I stop the loop after the first one. count still ends up non-zero, and the following `if (count == 0)` branch behaves as before.

For the cache, canClearCache is volatile and set false when a clear starts. Only the success path sets it back to true, on the UI thread, so an exception in the background thread leaves it false for good. I reset it in the catch block too and update the field's comment. A test should cover a throwing clear followed by a second tap that starts a new thread, and a two-permission denial that sends exactly one request.